Tile walkers and decoders each take their own kind of pixel output: a RowSink from the raster package, another RowSink from imaging, a PixelSink, a LoadCallback. Each has a differently named write method. The same decoded region can't be sent to one shared consumer, and every new decoder adds yet another sink type. We want a single output contract that all of them accept.

TileIterator holds a RowSink from the raster package. For each tile part it touches, it asks the handler to decode a line. When samples come back, it calls writeRegion with the part, the samples, the part's location, and the bottom-right corner. A null result means the handler already delivered the rows itself. StripRegionDecoder, TileCopier and RegionDecoder do the same walk, but each goes through its own interface and method name (write, writePixels, decodeTile). The arguments are the same in every case, so the problem is naming and type duplication, not behaviour. I'll change the field and constructor to take PixelConsumer from the imaging package and call consume with the same four arguments.

Callers that build a TileIterator, and anything that implements the old raster RowSink, will need to move to PixelConsumer. CcittDecoder also holds a raster RowSink, and its RowCopier calls writeRegion on it directly. The null-skip check and the argument order stay as they are. A test should check that a walk over several tiles calls consume once per non-null part, with the right rectangle, offset and end point. It should also check that null results are skipped.